The store onboarding screen decides which slide is showing, when Next is enabled, when the progress bar appears and where to go next by comparing the ViewAnimator's displayed child against bare numbers 0 to 3, scattered across several places. The companion object already has named indices for these slides, but the logic does not use them. Reading the flow means remembering which number is which question, and reordering slides would mean finding every literal by hand. Please make the slide logic refer to the slides by name. Onboarding behaviour must stay exactly the same.

Right now the activity tracks its four onboarding slides purely through `mBinding.viewAnimator.displayedChild` compared with 0, 1, 2 and 3. The same numbers show up in the `showNextButton` condition, in the Next button's click listener, in `goToNextSlide` (both the `toggleProgressBar` argument and the `when` that builds the metadata for each answer), and in the `when` that advances the animator after a successful upload. Slide 0 is the goals, 1 is sales experience, 2 is the products question and 3 is the website question. The only link between a number and its meaning is the nearby comments.

The companion object's doc comment says its indices "match the displayedChild literals used throughout this class". So the named indices probably already live there, and the code just never uses them. That is the gap I want to close. Readers have to decode magic numbers, and the mapping to the ViewAnimator's child order is kept in two places that can drift apart.

I'll swap every literal for the matching name: `VIEW_GOAL`, `VIEW_SALES_EXPERIENCE`, `VIEW_SELL_PRODUCTS` and `VIEW_WEBSITE`. That covers the comparisons, the `when` branch labels and the assignments to `displayedChild`. I also considered two bigger options. One is an enum of slides. The other is resolving each child by view id with `indexOfChild`, which would survive reordering in the layout. Either would change more code than this cleanup needs, and the layout order is already an accepted contract. The smallest honest fix is to use the names that exist. I'll also rewrite the companion doc comment. It currently points at literals that will no longer exist, so it should simply say these are the slides' child indices and that the ViewAnimator's child order must stay fixed.

I need to check that the names are usable as `when` branch labels. In Kotlin any expression works as a branch condition, so these compile either way. If they are `const val`, the compiler can also warn about duplicate branches, which is a small bonus. I should confirm that each constant's value really matches the literal it replaces, because a mismatch would silently move the logic onto a different slide. One example is `toggleProgressBar(... != VIEW_SELL_PRODUCTS)`: that must still mean the products slide holds the progress bar back until its required-field check passes. Another is the goal branch: it must still jump straight to the website slide unless `SELL_ONLINE` is among the selected goals.

No other callers should need changes, since every use sits inside this class. The `else false` fallback in `showNextButton` and any `else` in the `when` blocks keep working as before. The branches only test equality, so an unexpected index still falls through the same way.

Behaviour should be identical, so tests should pin down the existing flow. With only `SELL_ONLINE` chosen, Next moves goal, experience, products, website, then to the main activity. With a goal that excludes `SELL_ONLINE`, goal moves straight to website. Next stays disabled on each slide until that slide has an answer. On the products slide, with "other" checked and its text empty, the progress bar should not appear and the field should be highlighted. Each slide should send its answer in the right metadata position.